In the vTuner source view, the local variable for the custom station button is named addStationViaMail. The button no longer sends mail. It shows the AddCustomStation label and follows the custom-station dialog setting. The misleading name confuses anyone reading or maintaining initCustomStationButton. The name should match what the button does, and behaviour should stay exactly the same.

Right now initCustomStationButton creates a Button and sets its text from R.string.AddCustomStation. It adds the button to buttonParent with MATCH_PARENT width and WRAP_CONTENT height, and attaches a click listener. It then shows the button when both allowCustomStationDialog and getSourceModel().isAllowToEditFavorites() are true, and hides it with GONE otherwise. The local is still called addStationViaMail, probably a leftover from an earlier mail-based flow. That no longer fits the label or the dialog flag that controls it.

This is a plain rename of a method-local variable to addCustomStationButton. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. I'll rename every use inside the method together: construction, setText, addView, setOnClickListener and both setVisibility branches. The click listener body and the visibility condition stay as they are. No new test is needed. At most I'd check that the button still appears only when both conditions hold and still opens the same flow on click.